Remove the extra getter wrappers the damage list screen goes through to read the car and the current detail from the view model. The screen should read them directly, so the code is simpler to follow and the view model exposes one obvious way in.

Today CarDamageListFr imports getCar and getDetail from com.ixbetra.engineer.ui.viewmodels. These are extension functions on CarVm that do nothing but return its car and detail properties. The fragment calls them to fill the model and number TextViews, and calls getDetail() in the fab click handler. In CarVm, validateDetail also goes through a private helper, b, that takes the value first and the key second. That ordering is easy to misread. The same kind of renaming cleanup probably applies elsewhere, for example the single-letter searchBar calls in SearchFr.

I'll have the fragment read viewModel.car and viewModel.detail directly and drop the two imports. The extensions and b then go away, and validateDetail calls set(key, value) directly. Since the fab handler only reads detail and throws the value away, the read stays a plain property access. Whether it is needed at all is worth a look, but I'm keeping the behaviour unchanged. I still need to check for other callers of getCar or getDetail before deleting them. A test should confirm that the car labels still show the model and number, and that validateDetail stores under the same three keys.